The logging interface is tied to java.util.logging levels and file paths, and it only records SOAP and HL7 v2 traffic. We now log per transaction, support FHIR devices, and need to record FHIR JSON exchanges, label SOAP messages with a description and direction, and log a bare exception. The interface must describe the transaction log we actually keep.

Today Logger imports java.util.logging.Level and exposes shouldLog(Level) so callers can skip building costly log text. SOAP traffic goes through addRequestSOAPMessage and addResponseSOAPMessage, which take only the SOAPMessage, so there is no way to say what a message was or which way it went. Its Javadoc still says javax.xml.soap, although the import is jakarta.xml.soap. Nothing accepts FHIR content, and logging an exception needs a message string. Since HL7Version is gaining FHIR and LoggerFactory is moving to action- and host-based creation, the level-driven gate no longer fits. I drop shouldLog and the Level import rather than keeping them deprecated, because a level check no longer describes what goes into the log.

I rename the SOAP methods to addSOAPMessageRequest and addSOAPMessageResponse with a description, and add an overload for the request that takes an outgoing flag. I add addFHIRRequest and addFHIRResponse taking JSON text, and addError(Throwable). Every Logger implementation and every caller of the old SOAP methods or shouldLog has to be updated; I still need to find them. A test should check that a FHIR request and response, and a SOAP request logged with outgoing set to true and to false, each end up in the transaction log with their descriptions.